The SDK's dialog and listener classes use one-letter parameter and local names such as `e`, `i`, `s` and `v`. These names hide what the values are, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In `NoticeDialog.showNotice`, the incoming `PushMsgEvent` is called `e`. That name is used for the title, content and image URL lookups through `getMsgbody()`, and it is also passed to the `NoticeClickListener`. In a Java codebase `e` usually means an exception, so a reader has to look twice to see it is the pushed message event. I'll rename the parameter to `event` and update every use inside the method. The only effect is on readability.

The same cleanup applies elsewhere. The progress integer in `ApkDownloadListener` becomes `progress`. The `Session` local in `TimeOutDialog` becomes `session`. The `ViewPager.OnPageChangeListener` callbacks in `MsgPageChangeListener` get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The alternative of adding comments next to the short names is worse, because renaming parameters and locals costs nothing at call sites and keeps every signature's types and meaning intact.

No logic changes, so no new tests are needed. The existing build and behaviour should simply stay the same.